The hand-maintained protobuf message classes (FcpCameraModeSwitchResp, PlayWavResp, SwitchWifiChannelResp, SendArmReq, StopCameraLive, SetAccessCameraFileStateResp and others) still read their retained unknown fields by calling `unknownFields()` as a function. The Wire runtime we build against probably exposes this value only as a property now, so these classes fail to compile against it, or at least produce deprecation noise. They should build cleanly against the current runtime. Equality, hashing, copying, sizing and encoding must behave exactly as before, including keeping unknown bytes intact on round trips.

Every message class reaches its unknown-field bytes through `unknownFields()`. Each one does this in `newBuilder`, in `equals`, in `hashCode`, in the default argument of `copy`, in the adapter's `encodedSize`, and in both `encode` overloads: the `ProtoWriter` one and the `ReverseProtoWriter` one. The base `Message` is already constructed with `unknownFields`, and the runtime probably makes that value available as a property. So the fix is to read the property everywhere the function is called now. The logic stays the same. `encodedSize` still starts from the unknown-field byte count. In FcpCameraModeSwitchResp it adds the uint32 size for `status` only when status is non-zero. The reverse writer still writes unknown fields first so they end up last.

I could add a small `unknownFields()` helper or extension so the existing call sites keep compiling. That would keep an outdated form alive in a dozen generated-style files and hide the mismatch with the runtime, so I'd rather switch to the property directly. One detail needs care. `copy` has a parameter that is itself named `unknownFields`, and its default must refer to the instance's value. SendArmReq and SetAccessCameraFileStateResp currently write the bare call form in that default, so with the property I will qualify it as `this.unknownFields` everywhere. FcpCameraModeSwitchResp caches its hash in the inherited `super.hashCode`, with 0 meaning "not yet computed". That caching stays as it is. The field-less messages keep recomputing their hash on each call.

Other message files not in front of me need the same treatment. I should search the whole project for remaining `unknownFields()` calls, probably including test code. Tests should check several things. Encoding followed by decoding keeps unknown bytes. Two messages with the same `status` but different unknown fields compare unequal. `encodedSize` equals the length that each writer actually produces, including 0 for an empty message. Calling `copy()` with no arguments carries the unknown fields over. `hashCode` is stable across repeated calls.